The share image field in DaiyanActivity is called `localImage`, yet it usually holds a remote thumbnail or long-image URL. It falls back to a bundled drawable only when neither is set. The name is misleading, and the same pattern appears in the other activities that share content. Please give the variable a name that says what it is for, consistently across the share flows, with no change in behaviour.

In DaiyanActivity the `localImage` field is filled once the live details load. It takes the thumb if that is non-empty, otherwise the long image, otherwise `R.drawable.botaction_image_icon`. `handleShare` then passes it to `Share`. Two of those three branches are network images, so "local" describes the value wrongly. The comments in InterviewActivity labelling thumb and long image as 网络图片 (network images) already say so. I'll rename it `shareImage`, which names its purpose rather than its source.

The same name is used in LiveActivity, InterviewActivity and DetailsActivity as a field, and in MyinterviewActivity, MyarticleActivity and MyliveActivity as a local. I'll rename it everywhere so the share code reads the same in every activity. The `mShare` temporary is built only to call `show()`, so I'll inline it as `new Share(...).show()`.

Neither step changes behaviour. The fallback order, the early return with `tip_share_error`, and the arguments passed to `Share` all stay the same. No new test is needed; a compile plus a quick manual share check should do.